The recite screen (QuWeiReciteActivity) is a near copy of the dubbing screen (QuWeiActivityNew): the same layout, status-bar setup, back button, tabs and pager adapter, with only the title, tab labels and pages changed. Any fix to one must be repeated in the other. The recite screen should reuse the dubbing screen and keep its "趣味背诵" title and 初级/中级/高级 tabs.

Right now QuWeiActivityNew hardcodes "趣味配音" in initView. It builds its fragment list inline from dub_fragmentnew and finish_fragment, and its VPAdapter picks the tab label with a two-way ternary. QuWeiReciteActivity repeats every part of this, differing only in its strings and its three fragments. I want the recite screen to extend the dubbing one, so the base needs three hooks. Protected title and tabs fields, defaulting to the current dubbing values, replace the hardcoded strings. A protected addPages method fills the list. The adapter returns tabs[position] instead of branching. I'd rather do this than pull both screens into a new abstract parent, because the dubbing screen stays the default case and nothing else has to move.

The subclass sets title and tabs in initParms and overrides addPages. This only works if BaseActivity calls initParms before initView, which is probably the case but needs a check. The subclass also skips super.initParms, so I should confirm the base version does nothing. tabs must have at least as many entries as addPages adds, or getPageTitle goes out of bounds. A test should check that each screen shows the right title and the right tab labels in order: 配音/已完成 for dubbing, 初级/中级/高级 for recite.